Code across the app reaches the shared app configuration under several different names and styles. Some callers use static calls on AppConfig, some go through an instance or companion object, and some use an Android-version holder. Today only the instance-style getters exist, so many of those call sites do not compile. All of these routes should work and return the same values: base URL, cable URL, SDK level, default organisation level, page size, locale and activity resolution. The API base URL is also hard-coded. It should be possible to override it with the `plato.api.base.url` system property so builds and tests can point at another server.

AppConfig holds its configuration in private static fields that a static initializer fills in. That includes the SDK version from Build.VERSION.SDK_INT, a fixed apiBaseUrl and webBaseUrl, the default OrganisationLevel credentials, and a cableUrl built from apiBaseUrl. The accessors are all instance methods: getSdkVersion, getCredentials, getCableUrl, getPageSize (which returns the literal 50), resolveLoginActivity, resolveHomeActivity, resolveLocale and getAppName. The only way to reach them is the `instance` field. Callers elsewhere expect static access, an INSTANCE or Companion, a `level`, a `pageSize`, or an androidVersion object with its own getters. None of those exist here, and that is the break.

Rewriting every call site to one spelling would touch a lot of code I would rather not churn. Instead I'll make each accessor static and add the missing names as thin delegates. The delegating getters read only AppConfig's static fields, so they cannot drift from the others. Java lets a static method be called through an instance reference, so existing `AppConfig.instance.getX()` uses keep compiling, and I keep `instance` itself. INSTANCE and Companion both point at one new AppConfig. The static `level` is assigned from credentials. `pageSize` is the constant 50, matching what getPageSize returns. The nested AndroidVersion class forwards its many getter names to the AppConfig statics. One of its names, getAppKey, returns the page size; it is unclear why callers use that name, but I'll keep it mapped to the value they already get. PreferenceStore.getLanguage is becoming static too. resolveLocale still calls it through PreferenceStore.instance, which probably still compiles as a static call through a reference, though it is worth a look.

For the base URL, apiBaseUrl will come from System.getProperty("plato.api.base.url") and fall back to the current default. cableUrl is computed from apiBaseUrl after that point, so it follows the override automatically. webBaseUrl stays fixed; only the API endpoint becomes configurable. One edge case: cableUrl splits on "//" and takes index 1. An override with no scheme separator would throw during class initialisation, so the property has to be a full URL.

Initialisation order needs care. INSTANCE is a field initializer declared before the static block, so it is constructed first, which is harmless because the constructor touches no state. The static block ends by setting `level` and creating `androidVersion`. That triggers initialisation of the nested AndroidVersion class, whose static cableUrl copies AppConfig.cableUrl. Because this happens after cableUrl is assigned, and on the same thread that is initialising AppConfig, it sees the real value rather than null. That copy is captured once, which is fine since cableUrl never changes after startup.

There is also a separate top-level AndroidVersion class with a static resolveLocale and a Companion exposing getSdkInt and getLocale, all delegating to AppConfig. Both it and the nested class need AppConfig's methods to be static, which is another reason to go static rather than adding instance wrappers.

Tests should check several things. With the property unset, getBaseUrl returns the default and the cable URL is the wss form of it. With the property set before class load, both reflect the override. Static and alias paths should agree: getSdkVersion, sdkInt and AndroidVersion.getSdkInt; getCredentials, currentLevel, rootLevel and `level`; getPageSize and `pageSize` both 50. resolveLoginActivity and resolveHomeActivity should map exactly as before, including the TM_ORGANISATION_ID special case.